The LBS address-picking fragment no longer builds. It imports AddressManager, the click helper and the Android main-thread scheduler from short package paths that the rest of the checkout and address code has moved away from. It also uses the old activity field and the old layout override name from BaseBackFragment. I want the fragment to compile against the current base class and libraries, using the same names as the sibling address screens. Picking an area, searching for a place, cancelling a search and choosing an address should all behave exactly as they do now.

At the moment this fragment wires the area and cancel views through ViewClicks.clicks. It turns building-name typing into a search through TextViewRx.textChanges, with a 300 ms debounce and observeOn(AndroidSchedulers.mainThread()), because onQueryChanged touches views. It toggles the cancel button with ViewClicks.enabled. It opens the area dialog with request value 2 using _mActivity, and it overrides getLayoutId. All of that leans on checkout.AddressManager, click.ViewClicks and schedule.AndroidSchedulers. The sibling fragments (the address-edit base and the address manager) now import app.checkout.AddressManager, bind clicks with RxBinding's RxView, refer to the host as activity, and override provideLayout. This fragment is out of step with them, so the @Override and the field references break.

The fix is to align rather than invent. I'll use RxView.clicks and RxView.enabled in place of ViewClicks, take AndroidSchedulers from io.reactivex.android.schedulers, replace _mActivity with activity in pickLocation and onAddressChosen, and rename the override to provideLayout. I could add a local shim that keeps the old names alive, but that would leave this screen on a different vocabulary from the rest. Importing AddressManager from app.checkout matters for behaviour as well as for the build. The address manager screen calls setPickedAddress on that class, and subscribers read the pick from it. This fragment has to write to the same singleton, or a location chosen here would not be seen.

The logic does not change. The debounce interval, the main-thread hop, the non-empty check in onQueryChanged, the cancel path that clears the text and swaps back to detailFragment, and the order in onAddressChosen all stay as they are. That order is to store the pick, call pop(), then post AddressSelectedEvent. Two things still need a look. First, RxView.enabled and TextViewRx.textConsumer give consumers whose accept signature may declare a checked exception, so I'll check that the direct calls compile where they sit. Second, the event is still posted through a method named j on EventBusActivityScope's bus, a name that is unclear. The manager screen posts through post, so that call needs checking before I rely on it.

Tests should check the following. Tapping the area view opens the address dialog with 2. Typing a non-empty query enables cancel and shows searchFragment only after the pause. Cancel disables itself, empties the field and restores detailFragment. Choosing an address updates app.checkout.AddressManager before subscribers to AddressSelectedEvent run.